The test viewerOffersNoWallpaperItemWhereWallpapersAreUnsupported says it checks that the viewer hides the "set as wallpaper" item when wallpapers are unsupported, but it also re-enables support and checks the item reappears. Trim it so it only checks what its name promises.

Right now the test turns off wallpaper support on the WallpaperManager shadow and asserts that the viewer's options menu has no set_as_wallpaper item. Then it turns support back on and asserts, with assertNotNull, that the item is present. That second half is a different behaviour from the one the name describes. If it fails, the report points at the "unsupported" case even though the "supported" path broke. So I'll drop those two trailing statements. The test then pins down only the null menu item under the unsupported setting. Whether the supported path is covered by another test still needs a look. If it isn't, it belongs in its own named test, not tacked on here.

With those statements gone, assertNotNull has no remaining use in this file, so its static import goes too. Keeping it would just leave an unused import. The other assertion imports are unaffected.